Named custom recipes leak onto plain items of the same material. If a recipe outputs a named item behind a permission, a player without that permission cannot craft the ordinary, unnamed version of that material either. An unnamed weapon can also fail to get the effects of an unnamed weapon recipe when a named recipe for the same material comes first. Crafting checks and hit effects should apply only to items that match the recipe's name.

In `CraftItemPermissionListener`, when the crafted output has no display name, the permission check runs for every recipe whose output material matches, with no look at the recipe's name. A plain diamond sword therefore picks up the permission of a named diamond-sword recipe, and the crafting is cancelled. I want that branch to run only when the recipe has no name or an empty one. The named branch calls `.replace` on the recipe name without a null check, so a recipe with no name can fail there. It needs a null guard.

`WeaponPotionEffectListener` calls `equals` on `weapon.getItemMeta().getDisplayName()`. An unnamed weapon probably returns null there, so the first named recipe for that material would throw before the loop reaches the unnamed one. Putting the configured name first in the comparison avoids the null receiver and still makes a named recipe not match an unnamed weapon. The tests should pin two things. A stranger can craft a vanilla diamond sword without it being cancelled. With a named WITHER recipe ahead of an unnamed POISON recipe, a plain sword applies exactly one effect, and that effect is POISON.